The flowsheet list's subtitle builder no longer compiles. The flowsheet model classes now expose a different set of accessors, so the subtitle code calls methods that no longer exist on the flowsheet, its row groups and its rows. The view holder needs to work against the current model again, and the subtitle should come out as before. A systolic/diastolic pair and a basal/bolus pair are only recognised when both halves sit in the same group and the flowsheet reports that kind of row. Rows whose keys match nothing are still skipped. Until this is fixed the flowsheet screen cannot be built.

Today buildSubtitle reads the row map with getRows() and the two feature flags with hasBloodPressureRows() and hasInsulinDeliveryRows(). It walks getRowGroups(), and within each group it walks getRowKeys(). Rows are classified with isSystolic/isDiastolic and isBasal/isBolus. The model side now offers getRowsById(), getVisibleRowGroups() on Flowsheet, getRowIds() (now a List<String>) on FlowsheetRowGroup, and type-code predicates on FlowsheetRow: isType32007, isType32008, isPrimaryType (code 32065) and isSecondaryType. The old names are gone, so this class is one of the call sites to move over. MedicationMatcher, Flowsheet and FlowsheetReading are being updated alongside it.

I'm keeping the logic exactly as it is and only swapping accessors. The mapping: systolic becomes isType32007, diastolic becomes isType32008, bolus becomes isPrimaryType, basal becomes isSecondaryType. The blood-pressure flag maps to hasBloodGlucoseMetadata and the insulin flag to hasVo2MaxMetadata. I find those two names unclear for what the comments describe, so before relying on them I still need to confirm in Flowsheet that they really are the flags for these row kinds. FlowsheetRow also gains isSpecialType as an alias of isType32008. Here I call isType32008 directly so the 32007/32008 pair reads symmetrically. I'm not adding helpers to the view holder.

One behavioural point needs a look. getVisibleRowGroups may filter groups, while the old getRowGroups probably returned all of them. If it does filter, rows in hidden groups drop out of the subtitle. Because getRowIds is now generic, the List<String> cast is redundant but harmless. Tests should pin down several cases. A pair split across two groups shows nothing. A lone 32007 row adds nothing. A row key with no matching row is skipped. When either flag is false, those rows are listed by their own names.